The shared-parking map screen still imports its JSON, screen, string and logging helpers from the old com.zenvetia.lib_common.utils package and from com.zenvetia.xdpark.utils.LogUtils. The rest of the app is moving to the consolidated app.util2 and app.util helpers, and this screen has to move with it. That way one set of utilities is maintained, and the old ones can eventually be retired. Behaviour should stay the same. The cached-location fallback, the logging of map-move distances, the fen-to-yuan price display and the distance label should all work exactly as they do now.

This activity takes its helpers from two places. JsonUtil, ScreenUtils and StringUtils come from the lib_common utils package, and LogUtils comes from the xdpark utils package. SpHelper already comes from app.util2, so the file is half-migrated. I use these helpers in four places. onLocationFailed-style code turns the "LocationBean" string from SpHelper back into a LocationBean with JsonUtil.json2Obj. The camera-move handler logs the distance with LogUtils.e. The detail panel formats the day and month prices with StringUtils.fen2yuan and the distance with StringUtils.getDistance.

The sibling activities, SchoolParkMapActivity1 and the two BookParkingHome screens, are being moved to app.util2.JsonUtils, ScreenUtils and StringUtils and to app.util.LogUtils in the same sweep. The new classes use different method names. JsonUtils.fromJson2 replaces json2Obj. StringUtils.fenToYuan and formatDistance replace fen2yuan and getDistance. LogUtils.logError replaces e. So in each file I change both the imports and the call sites.

I could leave this file on the old imports until lib_common is deleted. But then it would be the only screen still tied to both utility packages, and it would block that deletion. I could also add deprecated aliases with the old names to the new classes. That keeps the old vocabulary alive, and the sibling files already use the new names, so I am renaming directly. The ScreenUtils import changes package even though I see no ScreenUtils call in the hunks I'm touching. I still need to check whether the file uses it elsewhere. If it does, those calls must match the app.util2 method names, such as dpToPixels in place of the old dp helpers.

Edge cases. The cached location can be missing, in which case SpHelper returns the "" default. I need fromJson2 to return null on empty or bad input the way json2Obj did, and not throw, because LocationDescirbe probably relies on getting null back. fenToYuan must give the same rounding and decimal places as fen2yuan for dayprice and monthprice. Each price is written to two widgets, tvDaymoney and tvDmoney, and tvMonthmoney and tvMoney, so any difference would show up twice. formatDistance should keep the same metre/kilometre thresholds and suffixes as getDistance for the int that sparkPort.getDistance() returns. logError should still log at error level with the same tag.

Other changes: the sibling activities above, plus any other callers of the old classes, which I still need to search for. The comment above the price code names the helper, so it should say fenToYuan. Nothing about the layout or data flow changes. The distance check `centerLoc != target && distance > 0f` and the tag rebuilding stay as they are.

Tests should pin down equivalence. JsonUtils.fromJson2 should return null for "" and a filled LocationBean for valid JSON. StringUtils.fenToYuan should match the old output for values such as 0, 1, 100 and 12345 fen. formatDistance should match getDistance on both sides of the kilometre boundary. Beyond that, compiling the module and opening the shared-parking map should be enough to confirm the screen still fills in prices and distance.